Phone number settings, phone numbers, packages and the user profile come back from the server as JSON whose keys differ from our field names: "setting_call_autorecording", "countryiso", "renewts", "package_name", "secureid" and so on. Those mappings are currently declared with annotations the JSON library does not read, so renamed fields are not filled from server data and keep their defaults. Toggles read as off, and IDs, timestamps and names come out empty or null. Every renamed field should map to its server key in both directions, so that settings and account data load and save correctly.

In PhoneNumberSettings each field carries a server key through a `@SettingKey` annotation imported from `mapping.SettingKey`. In the related models the same idea appears in other forms. PhoneNumber and Package use a `SettingKey` from `annotations`. User uses an annotation named `b_2` from `pa`, and what that name means is unclear. All three exist only to say "this field is called X on the wire." Nothing in these classes reads them. Gson, which I expect does the parsing, matches JSON keys to field names unless it sees its own `@SerializedName`.

That explains the symptom. A payload with "setting_call_autorecording": "1" has no field of that name to land on, because the field is `_callAutorecording`. Gson skips the key, and the field keeps its initializer value of "0", so `getCallAutorecording` returns false. The same thing happens to every prefixed field: the recipient JSON strings stay "", the webhook methods stay "POST", and URLs, custom values and costs stay null. In the other models, `countryISO`, `renewTimestamp`, `identifier`, `packageName`, `secureId`, `fullName` and the rest stay empty or null.

I could write a custom TypeAdapter or a FieldNamingStrategy that reads these annotations, since their shape already suggests that. That adds reflection code to maintain and leaves three names for one concept. Using `@SerializedName` is simpler and is what Gson reads natively. The key strings move over exactly as they are, including odd spellings like "middlname" and "setting_sms_redirect_from_addnumber", because they have to match the server. Each file's import changes from the old annotation to `com.google.gson.annotations.SerializedName`.

There are edge cases to think about. Fields without an annotation, such as the `List<RecipientTo> smsEmailTos` in PhoneNumberSettings, `packageId`, `plan` and `sms` in PhoneNumber, and `email` and `credit` in User, keep mapping by their field name. The list field named `smsEmailTos` does not clash with the serialized name "setting_sms_email_tos" on `_smsEmailTos`. Gson's duplicate-name check compares serialized names, though, so I want to confirm that no two fields in any class end up with the same key. The defaults described in the class comments ("0" for toggles, "" for text, null for URLs and costs) only survive for missing keys if Gson runs the field initializers, which depends on these classes having a usable no-arg constructor. That still needs a look. PhoneNumber's annotated `identifier` and `countryISO` fields are `final` with "" initializers. Gson can probably set them through reflection, but I should check that the getters actually return the parsed values.

Other code may also use the old annotations. Whatever reads `SettingKey` or `b_2` reflectively, such as a custom adapter or code that builds update requests by setting key, would stop working once the annotations are gone. I need to search for those usages and either move them to read `SerializedName` or delete them. If nothing else uses the annotation classes, they can be removed. Any ProGuard or R8 rules that keep the old annotations should move to the Gson one.

A test should parse a representative JSON payload into each model and check the results. For PhoneNumberSettings that means "1" toggles read as true, "setting_call_redirect_tos" yields its recipient list, and "setting_call_webhook_method" overrides "POST". When a key is absent, the default should hold. For Package the nested "numbers" array should parse into PhoneNumber objects with their own "id" and "renewts". For User, keys such as "secureid", "fullname" and "stripe_customerid" should populate their fields. A serialize-then-parse round trip should show the server keys being written back out.